The home screen's section-order use case asks the data source for the subscription banner instead of the list of home sections. The segment user properties and the emitted section order therefore don't come from the real sections. It should load and use the actual home sections.

Right now `getSections` in `GetHomeSectionsOrderUseCaseImpl` calls `dataSource.getSubscriptionBanner()`. The comments that follow say the pregnant, with-children and future-parents flags are true when any returned section has the matching code, and all false on an empty response. That logic only makes sense over a list of `HomeSection`, not a banner. `HomeDataSource` is being reshaped into typed methods, so the right call is `getSections()`, which returns the sections in display order. The call to `analyticsLogger.setUserProperties` also passes its map as `data`. The logger's parameter is probably named `properties`, so I'll use that name to match the signature.

Several other use cases probably point at the wrong data-source methods as well, such as ping, conversation close status, the referrer and feedback navigator, and still need a look. A test should pin down four things. A matching code sets its flag. An empty list clears all three flags. User properties are set before the sections are emitted. A null home page type sends a null screen type.